TrackEventBuilder relies on project-local helpers: its own bounded pool for recycling builders, and a bundle helper that reads the previous-page and original-button extras. Move it onto the shared androidx pool and the common page-tracking extras reader, so analytics code uses one implementation of each.

Today TrackEventBuilder keeps a static pool typed as a local Pool backed by BoundedPool with a capacity of 100. In fromBundle it reads "prev_page" and "original_button" through TrackBundleHelper. I want the pool to be androidx.core.util.Pools.SynchronizedPool, also capped at 100, typed as Pools.Pool. SynchronizedPool is the safer default because events can be built off the main thread. I am keeping the capacity so pooling behaviour stays the same.

For the bundle extras I am switching to PageEventUtils.getPrevPage and getOriginalButton. They read fixed namespaced keys and return null for a null bundle. fromBundle already guards against a null bundle. Its fb_source, vallenix_source and from fallback is unchanged.

I still need to check that obtain() and recycling use only acquire and release, which is the androidx Pool interface. I also need to check whether any other callers use the old Pool, BoundedPool or TrackBundleHelper. A test should cover two things. First, fromBundle sets prev_page and original_button from the namespaced keys. Second, an obtained and released builder comes back from the pool.